When the server reports that an account has signed in on another device, the app should sign the user out the same way the menu's sign-out does: clear the stored user and return to a fresh login screen. Today only the diary menu can sign out, so these forced sign-outs have nothing to reuse.

Today DiaryPageActivity's navigation handler does the whole sign-out inline for R.id.sign_out. It deletes the Firebase messaging token and sets Status to "Fail" and UserName and Token to empty strings. Then it starts MainActivity with NEW_TASK and CLEAR_TASK so that Back cannot return to the diary. I'm adding a two-factor receiver in AbstractActionBarActivity that reacts to a "Logout2FA" broadcast by showing the message as a toast and signing out. It needs exactly these steps, and it can fire on any screen that extends the base class, not just the diary.

So I'm moving the sequence into a signOut() method on the base class and calling it from the menu branch. That means the Firebase import moves to the base class too. Copying the steps into the receiver would let the two paths drift apart. The drawer still closes after every item, sign-out included. A test should pin down that a forced sign-out clears all three stored items and leaves for MainActivity with both flags set. The diary's own refresh may also start MainActivity without flags, so the test has to pick out the flagged intent.